The shared click dispatcher still reaches into several snippet views using the old names for their bound data and for one static click handler. The crystal snippet type 9, checkbox pill and payment snippet type 1 views, and the V4 image-text snippet type 5 companion, no longer expose those old names, so the dispatcher is out of step with them. It needs to follow their current accessors so it builds again and every click branch keeps doing exactly what it does now: tracking, the action fallback, pill toggling and the payment subtitle-button priority.

MultiTypeClickListener switches on an integer type and casts its target to a specific view before acting on that view. Four branches rely on members the views no longer expose under the same name. CrystalSnippetType9View, CheckboxPillView and PaymentSnippetType1View are read through currentData. Branch 14 calls ZV4ImageTextSnippetType5.onSnippetClicked. The view classes now name these differently. The crystal and payment views use snippetData, the pill uses data, and the static handler is notifyClick. The other dispatch helpers are being moved to the same per-view names, which fits a project-wide rename of data accessors. This file has to follow or it will not compile.

I am only going to swap names in place. One tempting alternative is a shared interface or a single getter for the bound data, so the dispatchers stop depending on each view's field name. Nothing here suggests the views share such a type, though, and they have clearly settled on different names (snippetData, data, cardData, currentData). Unifying them would be a much larger refactor than this change needs.

Behaviour inside each branch has to stay exactly the same. In branch 9, tracking still runs only when AtomicContextHolder.initProvider is non-null. The interaction still receives the button's clickAction first, and actionItemData only as the fallback. In branch 15, onCheckboxPillClicked must still fire before the isDisabled check, so listeners also see clicks on disabled pills. Disabled pills must still go to onDisabledCheckboxClicked. The toggle must still read the flag and write it back through the same checkBoxData object, and the CheckBox must still be set from it with the existing true default. In the payment branch, a subtitle button that has a clickAction must still take the click and return early. Otherwise onPaymentSnippetType1ContainerClicked receives the whole data object. I am keeping every read as its own safe-call chain on the renamed property, so null handling does not change.

There are other things to check. I still need to confirm that notifyClick takes the same single argument and does the same work as the old handler, not just a similar name. The renamed properties must also keep the same nullable types. Any other call site that still uses the old names on these four views has to move as well. The compiler will point those out.

For tests, I would pin down each branch separately. For type 9, check that the button action wins over actionItemData and that the fallback is used when the button has no action. For type 15, check that the listener is called even when the pill is disabled, and that an enabled pill flips both the data flag and the CheckBox. For the payment view, check that the subtitle-button path returns before the container callback. For type 14, check that the static handler is invoked with the target.